In SummarizerInfoFactory, the methods that roll back the connection when a SQLException occurs do nothing of the kind when a runtime exception escapes. The transaction is left open with partial changes. Any unchecked failure should also roll back before the exception propagates, so callers never inherit a half-done transaction.

Both methods wrap their JDBC work in a try block with a catch for SQLException. That catch calls connection.rollback() when the connection is non-null and then rethrows. The finally block closes the ResultSet and the Statement through DbCloser. A NullPointerException, IllegalStateException or any other unchecked exception thrown mid-work skips the rollback entirely. Only the finally runs, so the connection keeps whatever partial updates were made. Those updates could later be committed by some other caller.

I'll add a second catch for RuntimeException in each method that rolls back the same way and rethrows the original. I'm not catching Exception or Throwable: checked exceptions are already limited by the signature, and Errors are usually fatal. As the existing comment notes for SQLException, a rollback that fails here throws its own SQLException and replaces the runtime exception. I'll keep that behaviour the same in both paths. A test should force a RuntimeException inside each method and check that rollback is called on the connection and that the same exception reaches the caller.